PayOrderTest pins Robolectric's Conscrypt mode to ON with its own annotation and explains in its doc comment why, even though ON is already the default. The Alipay cipher requirement should be met by the suite's shared setup, not per test class, with payment flows still ending.

Right now PayOrderTest carries @ConscryptMode(ConscryptMode.Mode.ON), and its class comment explains the reason. Alipay's SDK cuts what it encrypts into blocks of Cipher.getBlockSize(), and the JDK's own provider returns 0 there, so the payment never ends. The comment itself says Conscrypt is Robolectric's default, so the annotation only restates the default. The cipher need is not specific to this class either: any test that drives an Alipay payment would hit the same problem. So I want the guarantee to live in the shared test setup. I drop the annotation, its import and the two comment lines, and leave the J55 description as it is.

Before relying on the default, I still need to confirm that nothing in the project, such as a properties file or a base class like MallTest, switches Conscrypt off. If something does, removing the annotation would bring the hang back. The related changes elsewhere probably make the requirement hold for every test. The existing tests should still pin down the behaviour. The WeChat-missing and Alipay-failure path must finish with the order left unpaid rather than hanging, an order marked paid must refuse further payment, and the coupon-only order must complete only once it is marked paid.